The app reads its stored settings, such as the signed-in user's JSON under "USER_INFO", by calling Android's default preferences directly in several places. It also repeats null-to-empty and number-parsing helpers by hand. These reads should go through the shared framework utilities already used elsewhere, so preference access is consistent.

Right now `AppContext.initUserInfo` asks `PreferenceManager.getDefaultSharedPreferences(App.getContext())` for "USER_INFO" with a "" default. It hands that to Gson and falls back to a fresh `UserInfo` when the result is null. `AppUtils` has its own private `get` doing the same thing. It also parses "BUSINESS_TYPE" with a try/catch defaulting to 1 and copies the asset stream by hand. Several activities null-check string extras inline. I want all of these to use the framework's `PreferenceUtils.getString`, `NumberUtils.toInt`, `StringUtils.nullToEmpty` and `ConvertUtils.inputStream2String`, and I want to drop the local helpers.

The risk is storage. I still need to check whether `PreferenceUtils` reads the same default preferences file the login writes "USER_INFO" to. I also need to check what it returns for a missing key. If it returns "" or null, Gson yields null and the `info == null` fallback still applies. A test should pin down that a stored `UserInfo` round-trips, and that an absent key gives an empty `UserInfo` rather than a crash.